On the switch-account screen, the row for the account that is logged in is built from a copy of the login info. The copy loses fields such as leader status, role name and org id. Switching or going back through that row then works from an incomplete account and may land in the wrong place. The copy should carry the full identity.

The copy method in LoginInfoBean today sets user_pw, userswitch_status, passwordHash and other fields. It never sets is_leader, role_name, org_id, flag, m0bsUrl or m0bsInterfaceMsg. The switch-account list, probably filled through that copy, so shows a current-account row with no leader flag, no role and no org. I'll add those six fields to the copy instead of patching the list code. The copy is the one place that decides what a duplicate holds, and other callers probably gain from it too. While I'm in the class, toString should stop printing user_pw.

In the settings test I'll take item 0 from the switcher list adapter as a LoginInfoBean. For the mgr01 login I'll check that getIs_leader, role_name and org_id read "1 集团经理 1". That shows the copied row keeps the role data, not just the name shown on screen.